The resource download path in ResourceManager should use the same TLS setup as the app's other OkHttp clients. Today it relies on its own HTTPS config class and on builder, request and response calls whose names are unclear. The download should check certificates against the platform trust store and check host names the way OkHttp does by default, using OkHttp's ordinary public calls, so this path behaves like every other client.

Right now downloadFile creates an HttpsConfig for each download and builds an OkHttpClient through single-letter builder methods, I and t. It builds the request with q(filePath) and tests the response with n0(). I can't tell what those names mean from here, and they are not OkHttp's documented methods. The other client providers, DefaultHttpClientProvider and OkHttpConfig, are moving to one shared helper in app.request.ssl. Its SslHelper takes the platform X509TrustManager from a TrustManagerFactory initialised with a null KeyStore and returns OkHostnameVerifier.INSTANCE. It also offers getSslSocketFactory as an alias of getSocketFactory, which is the name this class already calls. So I can swap HttpsConfig for SslHelper and change the calls to sslSocketFactory, hostnameVerifier, url and isSuccessful, and the rest of downloadFile keeps its shape.

I considered sharing one client across downloads instead of building one per call. I'm leaving that alone so the change stays a plain swap. One edge case: the SslHelper constructor throws IllegalStateException when no X509TrustManager is available or the context setup fails. That throw happens before the try block in downloadFile. Whether HttpsConfig is still used anywhere else needs a look before it goes. A test should show that a successful HTTPS response writes cacheFile and that a non-successful response does not.